Every screen that talks to the backend fires its request by calling a method named `b()` on `ApiRequest`. The name says nothing about what it does, so anyone reading a call site such as the operator, operator-details or box-details lookups in `Service` has to open `ApiRequest` to learn that this is where the network call starts. The request-dispatch method should have a name that plainly says it sends the request, and every caller across the app should use it. Behaviour should stay exactly the same.

Right now each caller builds an `ApiRequest` with a context, an activity, a URL from `ApiUrls`, a parameter map, a listener and a loader flag, then calls `b()`. In `Service` that happens four times: the operators fetch and the service-parameters fetch (routed to a `MultiCallback`) during setup, the `OPERATOR_DETAILS` call, and the `BOX_DETAILS` call after an activity result. The same pattern shows up in many other activities and helpers, including `MyProgressDialog`, `Packages`, `PaymentActivity` and `RegenerateTokenHandler`. The only problem is the name. `b()` hides the fact that this call starts the network round trip.

I'm renaming the method on `ApiRequest` itself rather than adding a well-named wrapper next to `b()`. A wrapper would leave two entry points, and the unclear one would keep turning up in new code. Since `send()` is the only public way to dispatch, every call site has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `.b()` on `ApiRequest` instances. I also need to check that no other class calls `b()` through reflection or an interface, which is probably not the case but worth a look.

Constructor arguments stay exactly as they are. That includes the mix of `true`, `false`, `Boolean.TRUE` and `Boolean.FALSE` for the loader flag, so the dialog behaviour cannot shift. The stage assignments in `Service` that come before each call also stay where they are, since `onApiResponse` depends on them. A compile of the whole project is the main check. Beyond that, a test that sends a request through `send()` should confirm the listener is still called and the loader still appears for `true` and stays hidden for `false`.